Robolectric tests across the maps and rewards test suites each collect a screen's visible text through their own helper: the maps tests use one in the Maps test support, and the rewards Home tests use one in Rewards. The two do the same job, so any fix or change to how text is gathered has to be made, and kept consistent, in more than one place. We want one shared way to read a view tree's text that every test suite uses, so assertions about what a member sees behave the same everywhere and only one helper needs upkeep.

Today the directions tests read their screens through Maps.texts: the directions page after a route is shown, the itinerary stops, a single island row with its ferry terminal, the print fragment's cellular-network warning, and the page polled inside a waitFor until "Harbourfront Hotel" appears. The drive trips, My Places, travel guides and reservations tests do the same. HomeTest instead calls Rewards.texts on the home view. These are parallel helpers in two support classes, each flattening a view hierarchy into one string that the tests probe with contains, startsWith or indexOf.

The need is duplication rather than a failing test. Two copies of the text flattener can drift apart in what views they visit, what separators they emit or how they treat hidden children. Since so many assertions depend on the exact string, for example the ordering check that "Stanley Park" comes before "Granville Island" and that before "Vancouver International Airport", or the prefix check "Tsawwassen ferry terminal To Butchart Gardens", a quiet difference would make the same screen read differently depending on the suite. I want one implementation in a shared test package, standin, as StandIn.texts, that every suite imports.

I could make Rewards delegate to Maps, or the reverse, but that ties unrelated suites' support classes together. A neutral shared class keeps the dependency one-way. I'll leave the other Maps and Trips helpers (dialog, idle, waitFor, row, layout, onMap) where they are; only the text reading moves. In this file that means importing standin.StandIn and swapping every Maps.texts call, including the ones inside the Callable bodies and the paired assertion-message arguments, so each failure message still prints the same text it asserts on.

The shared helper has to produce exactly the strings the current helpers do, or these assertions will start failing for the wrong reason. Prefix matches on a row and relative indexOf positions are the sensitive cases: the order of traversal and the joining between texts must be preserved. The behaviour of the two existing helpers on edge cases such as null views, invisible children or nested lists still needs a look, and if they differ I have to pick one and check both the maps and rewards suites against it. Whether Maps.texts and Rewards.texts can be deleted afterwards depends on whether anything else still calls them; probably not, but I'll search before removing them.

No new test is needed for the behaviour itself; the existing suites are the check. Every test that calls texts, across DirectionsTest, DriveTripsTest, MyPlacesTest, TravelGuidesTest, ReservationsTest and HomeTest, should pass unchanged with the shared helper, and in particular the itinerary ordering, the ferry row prefixes and the "No offers found." home message must come out identical.